The add-baby screen no longer compiles against the reorganised shared libraries. It still imports FrescoPlusView, PermissionType and ToastUtil from packages that have been folded into the common and base modules. It also drives the birth-date picker through single-letter builder and listener names (d_2, f, a, b) that the picker library no longer exposes under those names. The screen should build again against the current module layout and the picker's readable API. Camera permission prompts, the denial toast, the date-picker title, the maximum date of today and the cancel behaviour should all stay as they are.

Right now AddBabyActivity imports FrescoPlusView from com.obdeno.frescolib, and PermissionType and ToastUtil from com.obdeno.story. The shared code has moved. FrescoPlusView now lives under com.obdeno.common.frescolib, ToastUtil under com.obdeno.common.util, and the permission descriptors are reached through Constant.PERMISSONURL in the qbstory base model. The sibling screens (EditProfileActivity, StoryRecordActivity, EditBabyActivity) are being moved the same way, so it makes sense to repoint the imports here too rather than keep a shim in the old packages. In requestCamera I keep everything but the source of the constant. It still calls requestPermission with an empty rationale, request code 100 and the CAMERA value, and on denial it still shows the CAMERA errorMsg through ToastUtil.show. EditProfileActivity calls showToast while this file calls show. I need to check that the ToastUtil in com.obdeno.common.util really has a show(String) method, or this file will still not compile.

The date picker is the other half. The field is typed as com.github.jjobes.slidedatetimepicker.d_2, and the chain a(dateListener).a(birthDate).b(new Date()).a("出生日期").a().a() is hard to read. I'm fairly confident of the mapping from the argument types and the order. The listener comes first, then the initial date, a max date of now, and the title, then build and show. So I'm rewriting it as SlideDateTimePicker.Builder with setListener, setInitialDate, setMaxDate, setTitle, build and show. The listener becomes SlideDateTimeListener, with onDateTimeSet(Date) and onDateTimeCancel(). EditBabyActivity is already moving to the same Builder and listener types, which backs this reading. The cancel override calls super before making birthText clickable again, so the listener has to stay an abstract class with a concrete onDateTimeCancel, not an interface. That still needs a look in the library.

Edge cases: the picker is still gated on ServiceChecker.isAvailable(). The Builder is still built in a field initialiser with getSupportFragmentManager(), which runs before onCreate. That is unchanged, and I'm not touching it here. birthDate may be null when the picker first opens. The old code passed it straight through as well, so the behaviour carries over, provided setInitialDate accepts null. The set callback still stores birthDate and formats it as yyyy-MM-dd in the CHINA locale.

There is no logic change to test beyond a build. A manual check should confirm a few things: denying the camera permission shows the camera error toast, and the picker opens titled 出生日期 with future dates blocked. Choosing a date should fill the birth field, and cancelling should make the field clickable again.